Tapping a song in the library list right after the screen opens can crash the app. The tap reaches the music player service before the service has connected. The screen also never unbinds from that service when it goes away, because it only counts itself as bound once the connection arrives. Early taps should be ignored safely, and a successful bind should always be released.

Today onItemSelected only debounces taps that come within 1000 ms of the last accepted one. After that it calls musicPlayerService.setListMusic directly. The field stays null until onServiceConnected runs, so a tap that arrives before then throws. The tap needs to be dropped in that window. The simplest fix is to add a null check on musicPlayerService to the same early return. Queuing the tap or blocking on the connection would be heavier. The mLastClickTime update stays after the guard, so a dropped tap does not start a new debounce window.

mBound currently counts as set only when the service connects, and onDetach uses it to decide whether to unbind. If the connection never arrives before detach, the binding leaks. I'll store the return value of bindService in mBound instead, since that value says whether there is a binding to release. bindService still runs on every resume, while unbinding happens only in onDetach. Whether repeated binds with the same connection need extra handling probably deserves a look. A test should tap a row before the connection arrives and expect no crash. It should also detach the screen and check that the service is unbound.